The Kotlin bridge layer does not type-check against the plug-in option classes. Their success and fail callbacks take a non-null result, but the shared bridging helper wants callbacks that accept null. The last-process-exit-info entry point also claims a non-null return. Types should match so the module builds.

Today `bridge` takes `success` and `fail` as callbacks whose argument is a nullable `UTSJSONObject?`. But its `success` wrapper already replaces a missing result with `fallback("Native layer returned no result")`, and the doc comment says a fallback with code -1 stands in. So the value passed on is never null. The nullable parameter type only makes it harder to call. The option classes declare `((result: UTSJSONObject) -> Unit)?`, and because function parameters are contravariant, such a callback cannot be passed where a `(UTSJSONObject?) -> Unit` is expected. The fix belongs in `bridge`, which should take non-null callbacks. I could instead widen every option class to accept null, but that pushes null checks onto each caller for a case that `bridge` already handles. I keep the `?:` guard, since `CallKotlinOptions`' own non-null type may not hold at runtime.

`getAndroidLastProcessExitInfoByJs` just forwards `getAndroidLastProcessExitInfo()`, which probably returns a nullable object when the system has no exit record. So the JS-facing wrapper should say `UTSJSONObject?` rather than promise a value. I still need to check that the JS-side declaration allows null.

Tests should cover three cases. First, a null native result reaches the caller's `success` as the -1 fallback. Second, a missing callback is silently dropped. Third, the exit-info wrapper returns null without throwing.